The ViewModel lookup helpers cannot be called from Java code in the module, because they are declared as reified inline functions. Java callers, and any non-inline generic caller that only holds a Class, need to obtain the activity-scoped ViewModel through the same helpers.

Both getViewModel overloads take an explicit classType: Class<T> and hand it to ViewModelProviders.of(it).get. The fragment overload delegates to the activity overload, which returns null when the activity is absent. The reified T is never used as a type at runtime, so inline and reified add nothing. They only stop callers that cannot inline. Java cannot call reified inline functions, and a Kotlin caller with a plain generic T cannot call them either. The fix is to drop inline and reified and keep the T : ViewModel bound.

I prefer this to adding a separate Java-facing wrapper because it keeps a single implementation. Kotlin call sites already pass the Class, so they should compile unchanged, though I still need to check them. A test should confirm that a fragment without an activity yields null, and that two fragments of one activity get the same instance.